The shared helper class `AppUtils` is being reorganized so that its methods have names that say what they actually do. Today the input checks in the keyword, knowledge point, source and topic type popups still call the old, vaguely named validators `isValidKeyword` and `isValidSource`, and every server call in this screen still goes through the old posting method `postRequest`. Once the helper class is renamed, this screen and its siblings stop building. I want this screen to use the reorganized helpers, with the same validation limits (12 and 6 characters), the same messages and the same endpoints.

This activity relies on `AppUtils` for two things. Four popup confirm handlers validate user input. The keyword and knowledge point popups reject text that is blank after trimming or that fails `isValidKeyword`, and their toasts give a 12-character limit. The source and topic type popups do the same with `isValidSource`, and their toasts give a limit of 6. The rest of the screen talks to the server through `AppUtils.postRequest(path, jsonString, handler)`. That covers fetching sources, topic types, labels and knowledge points, and inserting each of those. Each reply goes to a dedicated handler such as `sourceListHandler` or `insertLabelHandler`.

The helper class is being reshaped across the project. Judging by the sibling activities, posting a JSON body becomes `postJson`. The length validators become `checkLength12` and `checkLength6`, and `checkLength6` also replaces the old `NetWork.beVal` check in the source list screen. Other helpers get renamed too: `readFile`, `getDataPath` and `getTimeString` turn into `readFileBytes`, `getRootPath` and `getCurrentTime`, and `ProgressUtil` gives way to `LoadingDialog`. This screen only uses the validators and the posting call, so those are the only call sites I need to touch here. Until I do, it references names that no longer exist.

I could keep thin deprecated aliases in `AppUtils` under the old names so callers don't have to change. I'd rather not. The point of the reshaping is to get rid of names like `isValidSource`, which hides the fact that it is just a 6-character limit shared by sources and topic types. Aliases would keep both vocabularies alive and let new code pick up the old one. Updating the callers directly is mechanical and keeps the utility class small.

The mapping needs care. The keyword and knowledge point checks go to the 12-character validator. The source and topic type checks go to the 6-character one, which matches the limits each toast states. I'm keeping the explicit `trim().equals("")` test in front of each call rather than assuming the new validator rejects blank input. The length check still runs on the untrimmed text, as it does now. The topic type popup's second field, `textcontent2`, stays checked only for blank. I also want to confirm that `checkLength12` and `checkLength6` apply the same rule the old validators did. If `isValidKeyword` did anything beyond counting characters, or counted differently, that behavior needs a look before I swap it. The posting calls keep the same arguments: the endpoint path, the JSON string and the handler. So the endpoints and reply handling stay as they are, provided `postJson` still delivers replies through the given `Handler` the same way. That also needs a check, because the message content activity passes `null` as the handler.

Other callers of the old names still need updating. Those include the message, member, word, subject, paper and source activities, plus whatever else references them. A project-wide search for `postRequest`, `isValidKeyword`, `isValidSource`, `beVal` and the other old helper names should come back empty once the work is done.

Tests should pin down the boundaries. A 12-character keyword or knowledge point is accepted and a 13-character one is rejected with the right toast. A 6-character source or topic type is accepted and a 7-character one is rejected. Whitespace-only input is rejected in all four popups. On the network side, each loader and insert method should post to the same endpoint with the same body as before, and its reply should still reach the matching handler.